The place picker opened from a chat can show a location but cannot hand the chosen place (latitude, longitude, address) back to the chat and close. Picking a place should return it to the chat so it can be sent as a location message.

Right now the activity only offers a private startShakeAnimation, which bobs a view up and down through one CycleInterpolator cycle. Nothing in it sets a result or finishes the screen, so whoever opened it gets nothing back. Its listeners live in separate classes, such as GeoCoderResultListener, which receives the activity through its constructor. A separate class cannot reach private members, so the animation needs to be package-private for helpers in the same package to call it. I am renaming it updateMarkerImage, although the name does not clearly say what the method does. Package-private is enough for those helpers, so I don't make it public.

For the result I am adding a package-private sendLocation(Bundle). It wraps the bundle in a new Intent with putExtras, calls setResult with RESULT_OK, and then calls finish. That lets a helper build the bundle without knowing how the result gets delivered. Callers should pass a bundle that is not null. The extra keys also need to match what the chat screen reads, and I still need to check that.

A test should pin down three things after a place is picked:
- the result code is RESULT_OK,
- the extras carry the latitude, longitude and address that were passed in,
- the activity is finishing.